The FSD communication thread builds its error messages and its login line with long explicit StringBuilder chains. The login line even wraps the builder's result in a new String and boxes the id in an Integer just to get its text. This makes simple messages hard to read and to change, and it clashes with how the rest of the networking classes are being tidied up. I want these messages and the login line written plainly, with the same text sent and printed as today.

Right now ComunicacioFSD creates all but one diagnostic in sendObject and run through new StringBuilder(...).append(...).toString(). That covers the I/O error, the unknown-host and cannot-connect messages, and the close error. The login sent right after connecting is built the same way, then passed through new String(...) and getBytes(), with the id turned into text through new Integer(id).toString(). Nothing here is wrong at runtime. It is just noisy, and new Integer is a deprecated constructor that serves no purpose here. The sibling classes ComunicacioRawUdp, ComunicacioRawTcp and ComunicacioUdp are getting the same cleanup, so FSD should match them.

I'll switch to plain string concatenation. The compiler produces equivalent code for it, so there's no performance reason to keep manual builders. Concatenating the int id directly gives the same decimal text as Integer.toString, so the login stays "AP" + id + ":SERVER:111111:password:1:9:11:ADS-B\n". The trailing newline and the id++ after sending both stay as they are. getBytes() still uses the platform default charset, same as before. I'm keeping the message wording exactly as it is, including the "Tancant connexi" line and its odd replacement character, since changing visible text isn't the goal.

A test should capture the exact login bytes sent to a mock server for a given id, and check that consecutive connections increment the id. It should also check that the stderr text for an unresolvable host still reads "FSD: No es troba el host: " followed by the host.